The forecast screen code is hard to read and wasteful. The city-name decoder and both forecast pages create throwaway String copies, declare locals that are never used, build the date separator from a bare character code, and pass the wind-direction image path through several pointless copies. On a memory-tight phone these extra allocations add churn around the explicit memory cleaning. I want the code cleaned up so that what it does is obvious. Decoded city names, date strings such as day.month.year, and wind-direction icons must come out exactly as they do today.

Today decodetext builds its result in the static field t. It starts with a single blank and walks the input with the static index i. When it sees a '%' (code 37), it reads the next two characters into b, converts them with Lib_hexdec.hex2dec and appends sc + 848. Any other character is appended as is, or replaced by a space under a condition I am not changing. Each step wraps the result in new String(...), which makes a second copy of a string that concatenation has just made. There are also locals str, str2 and str3 that do nothing but carry " " in and proginfo.t out. The function then returns new String(proginfo.t), which is probably just this class's own t, copied once more.

In prognozinfo and prognozinfo1 the pattern repeats. The loaded XML text is copied into xmText before parsing. An empty String st is created and never used. A group of ints (dd, de, sp, temp, dir, wet, heat, press, wind, and pi in the second method, whose loop runs on i) is declared and never read. The date is joined with (char)46, which is just '.'. The wind icon path is built through str, str4 and str5 and then prefixed with String.valueOf('/').

None of this is a logic bug. It is noise and extra garbage on a device where the code already calls Lib_memclean.clean() explicitly. So I want to remove the redundant copies and dead locals rather than redesign anything. One option is to move decodetext off the shared static scratch fields and onto locals. That would be a real improvement, but it changes what the method leaves in i, b, c and t, and the comment warns that it overwrites proginfo.i. Other code might depend on that, so I leave the scratch-field behaviour alone and only drop the copies. Returning t directly keeps the same value, assuming proginfo.t is this class's field, which I should confirm.

Some equivalences need care. In the date, getvalue(count++) + '.' + ... still evaluates left to right, so the three values are still read in order and count still advances by three. Because the left operand is a String, the char '.' is appended as a character, exactly as (char)46 was. For the image, "/" + dir + ".png" produces the same path as before. I also need to check the rest of each page-drawing block. The old code reassigned str to the direction value, so any later read of str in that block would now see the wind text instead. If something depends on that, it must use prognoz[pp-1].dir directly. For the city, decodetext(prognoz[0].city) without the extra new String wrapper behaves the same. A null city would fail either way, since s.length() runs first. The explicit M.IC[0] reset and the record loading stay as they are.

Beyond decodetext and the two page methods, nothing else needs touching. The removed locals are method-scoped, and the static fields keep their declarations.

A test should pin down decodetext's output. "%E0" should decode to a leading blank followed by the Cyrillic small a (224 + 848). A plain ASCII run should pass through behind the leading blank. Mixed input should advance correctly over three-character escapes. For the pages, a fixed XML record should still yield dates joined with dots, in the same value order and at the same offsets, and the direction icon should still be loaded from "/" plus the dir value plus ".png".